Every screen that looks up views through ViewLess.$ or a holder's $view still wraps each lookup in an explicit cast, such as (TextView) or (RecyclerView). The casts are noise, they bloat every onBindViewHolder, and they make lookups harder to read. The conversation list, gift shops, system messages and home screen should drop these redundant casts and keep behaving the same.

In ConversationFragment, onCreateView casts ViewLess.$(view, R.id.emptyView) to EmptyView and the recyclerview lookup to RecyclerView. onBindViewHolder casts each holder.$view result except the container to TextView, ImageView or BadgeView. The other screens do the same thing. The unchanged line that assigns holder.$view(R.id.container) to a plain View needs no cast at all. That only tells me $view returns something assignable to View. For these lookups to compile without casts, ViewLess.$ and RecyclerViewHolder.$view must be generic and infer their return type from the assignment target. I still need to confirm that in the library, probably as a <T extends View> T signature. If they still return View, removing the casts breaks the build.

Dropping the casts is cheaper than adding typed helper methods or a view-binding layer, and it keeps every call site the same shape. The runtime check does not go away. It becomes an implicit cast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException at the same point as before. I also want every call site across the project cleaned the same way, including the multi-line $view(R .id.name) calls in SystemMessageListActivity. Nothing new needs a test. The existing screens only have to compile and show their lists, badges and empty views exactly as before.